The Converter constructor reads several typed arrays from resources: the icon, unit names, abbreviations and values. It never releases them afterwards. Each one should be handed back once its value is read. Otherwise every converter built leaks pooled resource data and Android logs warnings about unrecycled TypedArrays.

The constructor calls res.obtainTypedArray four times. Once on R.array.icon into icon_ta, then three times reusing the variable ta for R.array.unit_name, R.array.unit_abbrev and R.array.unit_value. From each it only needs getResourceId(ID, 0). Because ta is reassigned before anything releases it, the first two arrays become unreachable without being recycled, and the last and icon_ta are simply dropped at the end. TypedArray instances are pooled and meant to be recycled once used, so this is a quiet leak on every construction.

The simplest fix is to call recycle() right after each getResourceId, before ta is reassigned. The id is an int already copied into icon or ID2, so nothing reads the array afterwards. I considered collecting all four and recycling them at the end, but that still needs separate variables for the reused ta. Recycling inline keeps each obtain/recycle pair adjacent. The getIntArray and getStringArray calls return plain arrays and need nothing. A test mainly needs to confirm that icons, names, abbreviations and values still load correctly for each converter ID.